The token-reissue response code is hard-coded as the literal 2 in the client's token handling and in the shared response parser. Readers can't tell what it means, and the two places could drift apart. Both checks should refer to one named definition of this response code.

Today DataServiceInvocation decides whether the server reissued a token by testing common.respcode == 2, along with a non-null newtokeninfo that passes checkData() and a non-null mBinder. When all hold, it stores the new token via mBinder.setTokenInfo and then reads the user's base info. AbsCmdResp makes the same respcode == 2 test when it parses the reply. There, a missing tokeninfo sends the catch path, which turns the whole reply into -3. Because the same code is a bare number in two places, nothing ties the two checks together.

I'll use the named constant Cmd_Constant.CMD_ER_SK in both places and import Cmd_Constant into each file. I need to confirm it really equals 2, so that behaviour is unchanged. A test should feed a reply with that respcode and valid token info and check that setTokenInfo is called. It should also check that other codes skip that path.